The analytics calls in the app use the old trace API: TraceTracker with PageName and EventParams. Call sites use it inconsistently, with trackEvent, trackEventWithItem, onEvent and track all in play, and with numeric album ids passed straight in. The trace platform now exposes TraceReporter, TracePage and TraceParams, so the album collection screen and the other screens must move to that API. Each screen should keep reporting the same page views, page ends, item clicks and cancel events as before, with item ids sent as strings.

Today AlbumCollectActivity reports three things through TraceTracker. An album card click goes through trackEventWithItem with the ALBUM_CARD event, the "我的收藏" label, the raw getAlbumId() value and the title. A collect-cancel goes through trackEvent. Page start and page end go through onPageStart and onPageEnd with PageName.USER_COLLECTION, called from onResume and onPause. The trace API these calls depend on is being replaced by TraceReporter, and the old names differ from screen to screen, so the code has to move.

The mapping is mostly mechanical. onPageStart becomes trackPageView and onPageEnd becomes trackPageEnd, both taking TracePage.USER_COLLECTION. Item clicks go through trackItem, which takes the item id as a String, so I wrap getAlbumId() in String.valueOf. That matches how the rank and category screens handle their ids, rather than adding an overload for numeric ids. The cancel event keeps its null second argument and is renamed only. I keep the onResume/onPause pairing so page durations behave as before.

Other call sites need the same treatment. MeFragment, SideTabCategoryFragment and RankActivity change in the same way. Some event names change too, with the ME_* events becoming USER_CENTER_*. The EventParams builder becomes TraceParams with addParam and toPairArray, and ids there also become strings. Other screens probably need the same sweep, and I still need to grep for any remaining TraceTracker, PageName or EventParams imports.

A test should check four things. A card click reports ALBUM_CARD with "我的收藏" and the album id as a decimal string. A cancel reports COLLECT_CANCEL. Resume and pause emit a page view and a page end for USER_COLLECTION.